The injectors fill each fragment's androidInjector field by calling a provider method, but that method has different names across classes: androidInjector(), buildInjectorMap() and injector(). Every injector should call the same method name, so they read alike and are easier to maintain.

Right now QuickLoginFragmentInjector casts the incoming ComponentCallbacks to QuickLoginFragment. If the type is wrong, it throws ClassCastException before any field is written. It then sets androidInjector from addAccountProvider.androidInjector(). Sibling injectors get the same value through buildInjectorMap() or injector(). That is three names for one job, which makes the generated-style injectors harder to search and compare. I'm standardising on createInjectorMap, since the result is probably a map-backed injector. I could keep androidInjector() as an alias, but that would keep the naming split alive, so I'd rather rename everywhere.

The call site in this file changes, and so does the matching call site in each sibling injector. The cast, the ordering and the other assignments (baseViewModelFactory, sessionManager, alertRepository) stay as they are. The provider and module classes that declare the method still need checking, and so does every other caller of the old names, or compilation breaks. A test should confirm that injecting a QuickLoginFragment still fills androidInjector with the provider's injector, and that a wrong type still throws ClassCastException with no fields set.